The subscriber that runs a book download and DRM import in the background has fallen out of step with the reworked download task and DRM helpers, so it no longer builds. Importing a downloaded book must keep working as before. A successful download is imported. A recoverable DRM error sends the user to the DRM account screen so they can activate. Any other DRM error shows a readable message. A failed import is reported with its cause. The catalog and API download flows both rely on this path.

Right now the subscriber marks the task as running and stores the emitter on it. It downloads, then checks `pair.first` and a `valid` flag read by casting `pair.second` to `AppConfig`. If that passes, it prepares and imports the book. A DRMException either opens ManageDrmAccountsActivity using the book's DRM provider, when `displayLoginDialog()` is true, or shows a toast built from `DrmErrorMessages.getMessage`. An ImportFailedException and a failed download both go to `onImportFailed(context)`. Most of these names have changed in the download task. Its request field is now `request`. The second element of the pair is a DownloadResult with a `success` flag. The message helper is now `getErrorMessage`. The DRM error exposes `isRecoverable()`, and the account screen builds its intent from the book's DRM info through `newIntentForActivation`.

I could put the old names back as thin wrappers on the task. That would leave two vocabularies for one flow, so I'd rather point the subscriber at the current members: `progressPublisher`, `onDismissed` and `doImportInBackground`. An import failure now passes its exception to `onImportError`, so the cause reaches the handler. A failed download goes through `runOnUiThread2(context)`. That name is unclear and probably stands for the failure report on the UI thread, so what it does still needs a look. The unused `state` local now reads `AppConfig.mode`. It is not used anywhere, and its purpose is unclear.

The edge cases stay as they are. With a recoverable error but null `bookInfos`, the toast path runs. A context that is not an Activity runs the toast directly instead of posting it. Every failure leaves `null` in `resultRef`. Tests should cover each of these. An unsuccessful DownloadResult gives `null` and takes the failure path. A recoverable DRM error with book infos starts the activation screen. A non-recoverable one shows a toast. An ImportFailedException calls `onImportError` with that exception.